In the member settings screen, the message handler switches on a bare 400 for the "show header image" message, even though a named constant for it exists. A doc comment has to explain that 400 means SHOW_HEADER_IMAGE. Several view lookups also cast the result of findViewById to View, which adds nothing. Across the app this clutter trips lint, makes the code harder to read and lets a magic number drift from its constant. The handler should use the named constant, and the redundant casts should go, with no change in behaviour.

Right now the Handler in MemberSettingActivity matches the bitmap-display message with a literal case 400 and then calls setphoto.setImageBitmap with msg.obj. The doc comment on the request-code constants carries an extra sentence saying SHOW_HEADER_IMAGE is the literal 400 case. That sentence only exists because the switch doesn't use the name. I'll switch the case to SHOW_HEADER_IMAGE and drop that sentence. The part of the comment about request codes being sent twice stays. The constant has to keep the value 400 and be a compile-time constant, or it can't serve as a case label. I believe it already qualifies, but I'll confirm the declaration. I'll also check that no other case in that switch uses 400, since a duplicate label would fail to compile.

The other half is redundant casts. In initView, setbinding, setcover, setname, setpasswd, setphonenum, sethead and setsex are all assigned from findViewById with a (View) cast. These fields are probably declared as View, and findViewById returns a View, so the cast does nothing. I'm only removing (View) casts. The narrowing casts to ImageView and TextView stay, because they're needed unless the compile SDK supports the generic findViewById. The same cleanup applies elsewhere: the ll_coupon holder in the voucher list, the martop holder view in the favorites list, and rl_mask and llSelect in NearbyFragment. In NearbyFragment I'll also collapse the (Object) cast on readObject into a direct return.

Nothing about runtime behaviour should change, so there's nothing new for a test to assert. The useful checks are a clean compile, lint no longer reporting redundant casts, and an existing or manual check that posting SHOW_HEADER_IMAGE with a bitmap still updates setphoto.